The country list loader depends on helper classes with unclear names: one builds the flag and name resource identifiers, another does the final sort with an unexplained numeric argument. It also reads the stored language and locale through classes that the rest of the app has moved away from. As a result, nobody can tell by reading the code how countries are named, how their resources are found or in what order they appear. I want the loader to read plainly, with the same behaviour as today. It should use the current language settings, and the sort order should be stated explicitly by a key each country provides.

Today the loader parses the JSON array of countries and reads the stored language from the "amar_sp" preferences through i18n.LanguagePrefs. If that language differs from the default, it picks a locale through i18n.LanguageManager.Companion.localeFor; otherwise it uses Locale.getDefault(). For each entry with a non-empty iso3, it looks up the "icon_counties_rectangle_" drawable and the "county_name_" string. It builds those two names through androidx.activity.saveibgomer_2.sasuvalumer, a helper whose purpose is unclear. Finally it sorts with new saqnmlfpmer_2(12), and nothing at the call site says what that compares.

The identifier building is plain string concatenation, so "prefix".concat(iso3) says the same thing with no indirection. The iso3 is already checked for emptiness at that point, so concat never sees an empty value there. For the sort, the comment says the locale only decides whether pinyin is the sort key. So the ordering should come from the item itself. I'm renaming NamedItem's method from getName to getSortKey and sorting with Comparator.comparing(Country::getSortKey) on natural String order, instead of an opaque comparator. Comparator.comparing throws on a null key, so Country must always return a non-null string. For an empty iso3 that probably means an empty name rather than null. The language lookup moves to language.LanguageConfig and language.LocaleUtils. The local int is also called language, so I need to check that it does not shadow the package in those qualified references.

Other callers of NamedItem.getName need updating to the new name. The picker fragment now reads Country.countries and the adapter's countries and listener fields, so those must match. A test should pin down three things. First, the sorted order for both the default locale and a stored non-default language. Second, that flag and name identifiers resolve for a known iso3. Third, that an entry with an empty iso3 keeps a flag id of 0 and an empty name without breaking the sort.